HighlightSeekBar currently inherits from androidx.appcompat.widget.h0_2, a class name that is unclear and that nobody reading the code can recognise. The widget should be based on the standard AppCompat seek bar, so that its parent is obvious and the view keeps working as an ordinary seek bar with highlight marks.

HighlightSeekBar draws coloured marks at given progress values before the base class draws, so the bar and thumb paint over them. Its superclass is imported as androidx.appcompat.widget.h0_2. That name is unclear and says nothing about what the parent provides. The class's own comment calls it a seek bar, and AppCompatSeekBar is the public AppCompat seek-bar widget, so it is the natural base. I considered extending the platform SeekBar instead, but keeping the AppCompat base probably preserves tinting and theming behaviour, so I only replace the import and the extends clause. The fields and drawing logic stay as they are.

The onDraw override and the constructors probably still match, because AppCompatSeekBar offers the usual Context and AttributeSet constructors. I still need to check that each super call and overridden signature lines up. Other files in the change may also reference h0_2 and need the same rename. A test should inflate the view from XML, set highlight positions, and confirm that drawing runs without errors and that progress behaves like a normal seek bar.